The Dropbox helper's methods have been consolidated so that a single integration check is used throughout the desktop app. The repository choice dialog still relies on the old integration check, so it no longer fits the reworked helper. The dialog needs to use the same integration check as the other dialogs, so that it builds and agrees with them about whether Dropbox is set up.

In RepositoryChoiceDialog, two places ask DropboxHelper whether Dropbox is integrated. The fourth message label is hidden when it is, and integrateButton is enabled only while it isn't. Both call isDropboxIntegrated(). The reworked DropboxHelper exposes isIntegrated(), and the repository dialog and AboutDialog are moving to that same check in place of their older ones. So this dialog has to follow along or it falls out of step with the rest.

Renaming the calls is enough. Behaviour stays the same: the state is still read once when the dialog is built and never refreshed. I am not adding any refresh here, because that is outside this change. I should search the project for any remaining isDropboxIntegrated callers. A test should check that with a credential stored, the button is disabled and the message is hidden, and that without one, the reverse is true.